DeviceDetailSerializer, like ViewConfigSerializer, reads its per-field serializer table from the model class under the name `childSerializers`. The model classes expose that static array as `$childSerializers`. So the serializers point at a member that does not match, and serializing or deserializing a DeviceDetail cannot work as intended. The serializers need to reach the model's static table by its actual name, so that DeviceDetail and ViewConfig encode and decode again.

The serializer for DeviceDetail reads DeviceDetail.childSerializers in three places. deserialize keeps it as codecArr. serialize indexes element 0 for the nullable lastBattery field. The childSerializers() override wraps entry 0 next to the fixed Long and String codecs. The static array on the model is named $childSerializers, and that name is what every read needs to use. The odd dollar-prefixed name is unclear, but the serializers have to follow it, not the other way round. Renaming the field on the model is the other route, but that probably affects more than these serializers, so I'd rather fix the references.

The fix is purely the name at each of the three access sites. Indexing, element order 0 to 3, and the nullable encoding of all four fields stay as they are. ViewConfigSerializer has the same problem in its serialize, deserialize and childSerializers methods, so it gets the same correction. I should still search the project for any other reader of the old name.

I'd test a round trip of DeviceDetail with lastBattery both null and set, to check that element 0 goes through the model's serializer. I'd also check that childSerializers() returns four entries in index order. For ViewConfig, a round trip covering gridSize, viewSize and alignment, the entries taken from the table, would pin the same behaviour.